Screens refer to the same home LiveData holder field and the same RTL icon-mirroring helper under different, unclear names. The blood sugar detail screen should use the shared, descriptive names so all screens agree on them and a reader can tell what each call does.

Right now `BloodSugarDetailFragment.onViewCreated` observes `HomeLiveDataHolder.liveData` with `BloodSugarDetailObserver(this, 0)`. It also calls `ViewUtils.applyLayoutDirection` on the `back` and `historyNext` ImageViews with `PulseApplication.isRtl`. Other screens reach what look like the same things in other ways. They use `closeEvent`, `K4.a.b`, `applyRtl` and `J4.a`, and one of them imports the holder from an `events` package. The same concept has several names, so you cannot tell that these calls share one source of top-inset updates and one arrow-mirroring routine.

I am switching every caller to one name for each: the holder's inset-top LiveData and `ViewUtils.applyRtlMirror`. I am not keeping aliases, because aliases would hide that these are the same. In this fragment, the observer, its arguments and the two mirrored views stay the same. Only the names of the source and the helper change. The holder, `ViewUtils` and every other caller have to change with it. I still need to check that `MeasurePulseFragment`'s move from `closeEvent` really refers to the same LiveData. A test should check two things. First, both icons mirror when `isRtl` is true and stay unmirrored when it is false. Second, an emission on the inset LiveData still reaches `BloodSugarDetailObserver`.